When two terminal discovery services report back to the aggregating delegate around the same time, the combined result can come out wrong. A terminal list can be lost, the caller can be notified twice or not at all, or an error can be misreported. Concurrent reports from both services should be handled reliably, so the caller gets exactly one correct final notification.

AggregatingDelegate waits for two reports, one from each discovery service. In onComplete it counts down countDownLatch and then adds the incoming terminals to allTerminals. Only the second report passes the caller's onComplete. onError also counts as one report: if the error arrives last, the caller gets only onError. The two services probably call back on different threads. In that case these steps interleave. The latch can reach zero in one thread before the other thread has added its terminals. The appends to allTerminals may also race if it is a plain list. Both threads could even see the latch at zero and both notify the caller.

The simplest fix is to mark both onComplete and onError synchronized on the instance. Then each callback's countdown, append and decision about the caller run as one unit. Guarding only the list with a concurrent collection would not be enough, because the problem is the ordering between the count and the append. Locking just one of the two methods would leave the error path racing too. I still need to check whether the caller's callbacks are invoked while the lock is held, since a caller that calls back into the delegate could deadlock. A test should fire onComplete and onError from two threads at once, many times over. It should check that the caller gets exactly one notification, that it is the right kind, and that no terminals are missing.